The battery schedule screen keeps its start and stop times in fields named startMinutes and stopMinutes. The values in them are not minute counts. They are encoded as hours * 100 + minutes, so 1345 means 13:45. The names suggest a minutes-since-midnight value, which invites arithmetic bugs such as dividing by 60 or adding minutes directly. The fields should be renamed so the name matches the HHMM encoding. Every place that reads or writes them should stay consistent, and behaviour should not change.

Today the activity holds startMinutes and stopMinutes. onCreate reads them from preferences with defaults of 0 and 8 * 100, then splits them with / 100 and % 100 for formatTime. applySchedule passes them to alarmReceiver.scheduleStart and scheduleStop together with mode ids. The field comment already says the values are HHMM, and so does the comment on applySchedule, so the only thing out of step in the activity is the field name. The time-set listeners repeat the confusion by building a local called minutes from (hour * 100) + minute.

I could change the storage to real minutes since midnight, since the name half-suggests that. That would change what the values mean for the preferences already saved and for whatever alarmReceiver expects, and it would need a migration. Renaming to startTime and stopTime is the smaller move and keeps the encoding unchanged. The preference keys and default values stay as they are.

The fields are package-visible and are used outside the activity. ScheduleSwitchListener passes them when the switch is turned on. BatteryScheduleClickListener splits them to seed the TimePickerDialog. StartTimeSetListener and StopTimeSetListener assign them. All of these need the new names, and in the listeners I'll rename the local to time as well. This is a pure rename, so the compiler catches any missed reference. A useful test sets a time such as 17:30 through the listener and checks that the field and the saved preference both hold 1730, that the label reads 17:30, and that applySchedule receives the same value.